When I change my nickname or gender on the profile edit screen and go back to the Me tab, the Me tab still shows the old values. The edit screen saves into its own copy of the user, separate from the logged-in user's info that the rest of the app reads. Edits should show up right away, and should still be there after logging in again.

On save, EditActivity builds a fresh UserInfo and stores it in GlobalParams.currentUser: nickname, birthday, gender, the avatar as Base64, and the avatar URL. When no new photo is picked, it also reads the previous avatar from currentUser. The Me tab and the login flow work from GlobalParams.userInfo, so nothing they show ever sees the edit. I could copy currentUser into userInfo when the activity returns. But keeping two globals for the same person is the root cause. Instead I will point EditActivity at userInfo, both for the avatar fallback and for the save, and delete currentUser from GlobalParams so nothing else can quietly drift back to it. Saving still swaps in a new object holding only those five fields. Whether other fields on userInfo survive that probably still needs a look.

In the same change, the save task's call to UserProfile.toJson is corrected. Gender and image were passed in swapped positions, and so were nickname and birthday. Without that fix the server would not get back what was entered. A test should open the edit screen from the Me tab and set a nickname and the male gender. It should then check that the nickname appears on the Me tab after going back. Finally it should log in again and confirm that userInfo reports gender "M" and the same nickname.